The weighted action-slot picker in SpriteAiController stores its result in a throwaway `rndIndex` variable. It sets this in two places and then returns it, which makes a simple selection loop harder to read. The weighted-pick code should be tidied so each exit returns its value directly, with no change in which slot gets chosen.

Right now the method rolls `rnd` between 0 and 100 and adds the weight of slot 0 to `levelWeight`. It then walks slots from 1 up to `actionCount`. At each step it checks whether `rnd < levelWeight`. If so, it assigns `i - 1` to `rndIndex` and returns that. If not, it re-rolls between the running total and 100 and adds the next weight. When the loop ends, it assigns `actionCount - 1` to `rndIndex` and returns it. The variable's initial value of 0 is never read, and each assignment is immediately followed by a return. The local adds nothing, so I return `i - 1` and `actionCount - 1` directly.

I keep the loop bounds, the strict `<` comparison, the re-roll range and the fallback exactly as they are. Behaviour, including the random call sequence, should not change. SimpleAiController has the same loop and should get the same cleanup. A test should pin the returned slot for a given seeded sequence of `randomBetween` values. That includes the fall-through case returning the last slot.